Several drawing classes (the isometric cube renderer, the sunburst drawable, the discovery, workshop and manipulation game views, the world header controller) mix colours through a project-local helper, graphics.ColorMath. This is one more in-house utility to maintain and test, and AndroidX already has a standard ARGB blend that does the same job. Move every colour blend onto the AndroidX blend. Floor tiles, cube faces, count slots, ray gradients, header tints and block shading should look the same as they do now. No call site should be left depending on the local helper.

Today ViewRenderer mixes colours with ColorMath.blend(base, target, ratio) in six places. It tints the floor tiles from paperColor toward greenColor at 0.25 for the focused column and toward goldColor at 0.14 for the rest. It shades the left and right cube faces toward inkColor at 0.12 and 0.30 and lightens the top face toward paperColor at 0.35. It fills empty count slots with paper blended toward gold at 0.12. Every call reads as "move this far from the first colour toward the second", and the comments agree, for example the sunburst note that rays fade 50% toward paper. ColorUtils.blendARGB(color1, color2, ratio) has the same argument order and direction: 0 gives color1 and 1 gives color2. So each call maps straight across, with the same arguments and ratio and no reordering.

I swap the import in each file and keep every call site as it is, rather than wrapping blendARGB in a new local helper. A wrapper would just bring back the in-house utility I want to drop. I still need to check two details in ColorMath before I trust the output to be pixel-identical. First, whether it interpolates alpha; blendARGB blends all four channels. Second, how it rounds, since blendARGB casts each float channel to an int. All the inputs here are opaque resource colours, so alpha probably doesn't matter, but a one-unit rounding difference could. WorldHeaderController already imports from androidx.core, so the dependency is probably already in the build.

The same replacement applies in SunburstDrawable, DiscoveryView, SelfLabWorkshopView, WorldHeaderController, ManipulationGameView, PatternWorkshopView and any other caller. After that I'll search the project for leftover ColorMath references. A test should fix a few known blends, such as paper toward green at 0.25 and a stack colour toward ink at 0.30, and check that the endpoints ratio 0 and 1 return the input colours exactly.